Error-wrapping code across the codebase reaches the shared string table through many different spellings. Some sites use `StringTable.table.lookup`, others `StringTable.messages.get`, `StringTable.strings.lookup`, `StringTable.decoder.decode`, `StringPool.instance.get`, `StringTables.strings.lookup` or `Strings.table.get`. All of them do the same job: fetch a context string by integer id and append `')'` before wrapping a `RuntimeException`. This inconsistency makes the code hard to search and to keep in order. Every catch block should fetch its message through one shared access path, with the ids and the wrapping behaviour left exactly as they are.

In this class, every catch block rethrows through `ErrorHelper.wrapException`. It builds the message from `StringTable.table.lookup(id)` plus a closing parenthesis. The ids here are 19643, 12580, 10969, 8015, 19473 and -8858. The negative one is just another key, and I leave it untouched. Other classes reach the same table through different holder and method names. At least one, `StringPool.instance.get`, even uses a different class name. The cause is simply naming drift: nothing in the catch blocks depends on which alias is used, only on the string returned for the id.

I'm settling on `StringTable.instance.getString(id)` as the one access path and rewriting every call site to it. I considered keeping `table.lookup`, since this file already uses it. But the spread of alternatives (`messages.get`, `strings.lookup`, `decoder.decode`, `table.getString`, `table.get`, `strings.getString`) means any pick forces edits everywhere anyway. A plain `instance` holder with a descriptive `getString` method reads most clearly. I'm not adding forwarding aliases for the old names. Keeping them would let new code pick the wrong spelling again.

This only works if `StringTable` really exposes a static `instance` with a `getString(int)` method that returns the same strings the old accessors did. That needs a check. So does whether `StringPool`, `StringTables` and `Strings` are still referenced anywhere once the sweep is done. The ids, the `')'` suffix and the control flow inside each try block stay the same. A test should pin this down: force a `RuntimeException` through one of these methods, for example the array-building accessor. Then assert that the wrapped message equals `StringTable.instance.getString` for that method's id followed by `')'`, the same text the old accessor produced. After that, check that the whole project compiles with no remaining references to the old accessor names.